The dashboard fragment reaches its own state in a roundabout way. Anonymous tasks, listeners and callbacks inside DashboardFragment5 go through private static helper methods that take the fragment as an argument, and through redundant "DashboardFragment5.this." qualifiers, just to read the activity, radio icon, media type and VOD grid or to call onVodSelected and setupVodGrid. This makes the file harder to read and maintain for no benefit. I want these call sites to refer to the fragment's members directly. The helper indirection should go away, and behaviour must stay exactly the same.

Right now the fragment defines a group of private static accessors: getDashboardActivity, getRadioIcon, getMediaType, getVodSeriesGrid, a static onVodSelected overload and showVodItems. Each takes a DashboardFragment5 and returns or calls the matching field or method. Inner code such as the BackgroundTask subclasses, LoadMediaTask, the VodAdapter listener, the OnChildViewHolderSelectedListener and the menu onItemClick callback reaches fragment state through calls like getDashboardActivity(DashboardFragment5.this). The onClick switch also spells out DashboardFragment5.this.connectionInfo even though it is an ordinary instance method where that qualifier does nothing.

None of this indirection is needed. Inner and anonymous classes in Java can read the enclosing instance's private fields and call its private methods directly. Each static helper returns exactly fragment.activity, fragment.radioIcon, fragment.mediaType or fragment.vodSeriesGrid, or forwards to the instance method. So swapping a call for the bare member name reads the same field at the same moment. No value gets cached earlier and nothing gets evaluated twice in a new way. It only adds noise.

The plan is to replace every use with the plain name (activity, radioIcon, mediaType, vodSeriesGrid, onVodSelected(position), setupVodGrid(vodList), connectionInfo, handleMenuClick(items, position)) and then delete the helpers. I don't want to keep the helpers as thin wrappers, because that keeps the noise. Caching the activity in a local at each site would be a larger change that could alter timing if the field is reassigned.

The main edge case is name shadowing. LoadMediaTask has its own mediaType field, according to the comment above it, so a bare mediaType inside that class would bind to the task's field, not the fragment's. I need to check where the VodAdapter construction sits. setupVodGrid appears to be a fragment method that LoadMediaTask's onPostExecute calls, so the bare mediaType there should resolve to the fragment's field, as getMediaType did. I'll verify this before relying on it. If that code turns out to be inside the task, I'll need DashboardFragment5.this.mediaType. The same check applies to items and connectionInfo inside anonymous classes, and to the static onVodSelected overload: once it is gone, onVodSelected(position) resolves to the instance method without ambiguity. After the helpers are removed, the ImageView and HorizontalGridView imports may still be needed by the field declarations. I'll confirm they are still used rather than assume so.

Nothing outside this class should change, because the helpers are private. A compile check confirms that no caller is left behind. Behaviour stays the same: the same intents with the same extras ("connectionInfoModel", "media_type", "req_name", "req_tag"), the same FetchDataActivity launch when fetchOnEmpty is set, the same expiry text fallback to str_unlimited, and the same radio icon visibility toggle.

A useful test pins down that the VOD strip still builds its adapter with the episodes/seasons flag taken from the fragment's mediaType. When the type is movie, the flag is false. Selecting an item in vodSeriesGrid still reaches onVodSelected with the right position. A non-empty radio channel list still makes the radio icon visible. The onClick paths still put the fragment's connectionInfo on the outgoing intent.